The custom tab's "copy" menu item does not deliver the current page's address to our broadcast receiver, so nothing useful ends up on the clipboard. The browser should be able to pass the URL along when the item is tapped, while still meeting the Android 12 mutability requirement.

Right now every PendingIntent in ChromeCustomTabs is created with FLAG_IMMUTABLE, including the broadcast one attached to the copy menu item through builder.addMenuItem. I expect the custom tab to fill in the current URL on that intent when the item is clicked. An immutable PendingIntent ignores fill-in data, so the receiver probably gets an intent with no URL. The share action button's PendingIntent is different: it is an activity intent whose content we fully set up front, so it can stay immutable.

The fix is to create only the menu item's broadcast with FLAG_MUTABLE. Android 12 still gets an explicit mutability flag, which is all it requires. Making every PendingIntent mutable would be simpler, but nothing else needs fill-in. I also need to reword the comment that claims FLAG_IMMUTABLE is set on "the other PendingIntents" so it names only the share button. FLAG_MUTABLE needs compileSdk 31 or later, which the use of FLAG_IMMUTABLE does not show, since that flag exists from API 23. A test should tap the copy item and check that the receiver sees a non-empty URL in the intent data.